The test helpers for simulating a finished pull-to-refresh on a SwipeRefreshLayout are copied across several support classes and inlined in individual tests. We want one shared way to do it, so every screen's tests trigger a refresh the same way and only one place needs fixing if the library's internals change.

Right now EventMainScreen has its own static pullToRefresh. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), then calls onRefresh on that listener. Robolectric never draws the release animation, so this stands in for what the widget does at the end of a real pull. ScheduleTestSupport and SocialScreens carry near-identical copies. ListsTest, AgendaTest and ChatScreens repeat the same reflection inline. Every copy depends on the private field name, so a library update would break all of them separately.

I'll put one public pullToRefresh in AppTestSupport, which every screen helper already uses. Then I'll delete this copy along with its now-unused SwipeRefreshLayout and Field imports. Callers of EventMainScreen.pullToRefresh still need a look, and they should switch to AppTestSupport. ChatScreens already sees isRefreshing after a real touch drag, so setting it true again there is harmless. The existing refresh tests should keep passing with the shared helper. The new AttendeesTest search refresh should show that the shared helper works on a fresh screen too.